The competency assessment adapter no longer builds. Its bind step still reaches the session avatar helper and the view holder binding in their old forms, which no longer match how those are now declared. It should compile again and keep binding the avatar and emitting REVIEW on join.

Right now `bind` casts the holder to `BindingViewHolder<*>`, pulls out `CompetencyAssessmentSessionItemActiveBinding`, and calls `SessionAvatarBinder.bind` directly. The holder now probably takes no type argument, so the star projection fails. `SessionAvatarBinder` is probably no longer reachable as a plain object, so it has to be called through its `INSTANCE`. The same pattern runs through other call sites: `CoachingSessionActiveAdapter`, `MoreMenuClickListener`, the menu-item filters using `ContentPageType`, and `MissionAnalyticsTracker`. I'll fix this file the same way rather than add a local wrapper, so every call site matches.

Behaviour should not change. The cast to the binding class, the avatar call with `sessionImage` and `userNameInitialTv`, and the `joinButton` listener that emits `item to DashboardAction.REVIEW` all stay. Rows still offer only REVIEW. A test should bind a `CoachingSessionVo` row, check that the avatar is filled in, and check that clicking join emits exactly one REVIEW action for that item.